The guest-table model in the guest list presentation layer carries the unclear name DorleNia. Its screen interface and view model are named after it too. That makes code that picks, shows or saves a table type hard to read. Rename the model to say what it is, a guest table, everywhere it is used, with no change in behaviour.

The table adapter's selectByType takes a DorleNia.Type. It selects the first item whose type matches, and does nothing if none matches. The same model type appears in TableItem's type and icon mapping, in the add-table fragment's onTableSelected callback, in the screen interface and view model in app.guestlist.tables2, and in the tests. The name says nothing about what the class holds, so I am renaming the model class to GuestTable in the commons model package. The screen interface, view model and use-case names that follow it change as well. A typealias would keep the old name alive, so I am doing a full rename instead.

In this file only the import and the selectByType parameter type change. The selection logic stays as it is. Every other importer has to move together, including the Type enum references (ROUND, SQUARE, RECTANGULAR, RECTANGULAR_ONE_SIDE, GENERIC) and the Koin wiring for the view model, which probably needs a look. The existing fragment and dialog tests should still compile and pass, including the check that a saved table keeps the ROUND type.